SplashActivity and the other onboarding and settings screens launch CameraActivity and PurchasePlanActivity by passing hard-coded class-name strings. If either class is renamed or moved, these navigations still compile and then fail only at runtime. Navigation to these two screens should be checked by the compiler and kept in step with refactoring, with no change to when each screen is shown or what extras it receives.

In SplashActivity's routing method, four branches build their intent as new Intent().setClassName(this, "...") with the fully qualified name of CameraActivity or PurchasePlanActivity. The purchase-screen branches also add the "isfromsplash" extra. Nothing ties these strings to the real classes, so a typo or a package move would only show up when the user reaches that branch. The same string pattern appears in StartActivity, LanguageDismissListener, HowToUseDismissListener, SettingClickListener and PermissionClickListener. I'll convert all of them together so no string-based launch of these two screens is left behind.

The fix is to use the explicit component constructor, new Intent(context, Foo.class). That gives the same explicit component the string version set up. CameraActivity lives in com.cylatro.hdcamera, so SplashActivity needs an import for it. PurchasePlanActivity shares the activity package, so it needs none. The files under app.settings and app.album need imports for whichever classes they use. Every branch condition, the updateLastPremiumShownDate call, the "isfromsplash" extra and the finish() calls stay exactly as they are. Only how the target is named changes. A test should confirm that each splash branch resolves to the expected component class, and that the purchase-screen intents still carry "isfromsplash" set to true.